The player action handlers in this Java class no longer match the player they drive. They still cast the player state to the old opaque state type, read its single-letter fields, and call its old copy helper. They also call the old cast entry point and check a restart flag on the VLC playback under an old name. The player state is now a Kotlin data class with named fields, so this file no longer lines up with it. The handlers should build against the current player and behave exactly as before: seek/restart, casting, subtitle autosync and subtitle loading.

Several cases in this invoker act on a LordeDexPlayer through its stateFlow. The seek/restart case, the cast case, the two autosync cases (19 and 20), and the subtitle cases (22 and 23) all do the same things. They read the current value cast to oe3 and pick out fields b, w, o and p. They write new state with oe3.a, passing a long positional argument list and an int mask. The restart case also clears and checks restartPending on the VLC playback around a setTime call. The cast case calls player.startCast.

The player side has moved. Its state is now PlayerUiState, whose fields are exposed as @JvmField under real names: sourceInfo, autosync, subtitle and subtitleCues. The subtitle type is SubtitleTrack. The companion has a @JvmStatic copy that takes the old state, then the values from sourceInfo through subtitleOffset in order, then a mask. A set bit from 1 to 24 keeps that field's old value, and loading is always carried over. VlcPlayback is now just an alias for VlcPlayer, and that class names the flag ended. The cast entry point is castTo. So this file has to follow those names.

I'll keep every copy call positional, with its argument list and mask literal left as they are, and only swap oe3.a for PlayerUiState.copy. Java has no default or named arguments, so the data class's own copy is no use here. Rewriting each call by hand would risk changing which fields are kept. Reusing the masks is correct only if the new argument order matches the old one bit for bit, and I still need to confirm that against the old helper. For reads, I use the primary field names, not the alias fields like errorMessage or subtitleTrack, so there is a single name per value.

The edge cases stay as they are. In the restart case, the state is read again after the update, and a null sourceInfo means the player clears lastSourceKey and starts over from sourceUrl if one is set. On the VLC path, ended is cleared before the seek, so only an end triggered by the seek itself leads to stop then play. Negative positions still clamp to 0. I should check that VlcPlayer really sets ended from its end event, because that is what the old flag meant here. In case 23, the local named streams now holds subtitleCues; the empty-list check and the failure state it reports stay the same. For casting, a cast position of 0 or less still falls back to player.getPosition().

The player itself has to expose to Java what this file touches: stateFlow as a @JvmField wrapping state, plus sourceUrl, vlcPlayback and castController. That seems to be under way. The old subtitleJob field is renamed subtitleTrackState, and I still need to check where case 23 gets the job it cancels. The autosync item's fields a and b, and the al4 value, are unclear and keep their current use.

A test should pin down the following. When the seek sets ended, the restart path calls stop and then play, and leaves ended false. When it doesn't, that path doesn't. Each copy call keeps the masked fields and replaces only the intended ones. Case 20 applies the stored offset and resets autosync. Case 23 with no subtitle, no cues or no sourceInfo reports the failure state and launches nothing. Casting with position 0 uses the local position.